Several RecyclerView adapters in the adapter package, including the hot-goods horizontal list, each carry their own copy of the same boilerplate. That boilerplate holds the context, the RecyclerView, the inflater, a data list, an addDatas that replaces the data and scrolls back to the top, and getItemCount. The copies can drift apart. I want one shared implementation, with every adapter keeping exactly the same behaviour and public addDatas API.

ImagesAdapter today extends RecyclerView.Adapter directly. It keeps private mContext, mRecyclerView, mInflater and an ArrayList of HotGoodBean. Its addDatas clears the list, adds the new items, calls notifyDataSetChanged and scrolls to position 0, and getItemCount returns the list size. AddCustAdapter, CustGroupsAdapter, ActivitysAdapter, GoodsAdapter and LessonIconAdapter repeat this almost word for word, each with a different bean type. I'll pull it into a generic abstract base over the item type and the ViewHolder type. The fields become protected so that onCreateViewHolder and onBindViewHolder keep reading mInflater, mContext and mDatas unchanged. Each adapter then just calls super(context, recyclerView).

I prefer a base class to a helper object, since the helper would still leave getItemCount and addDatas to be delegated in every adapter. Subclasses may still add their own state on top, such as the type field in GoodsAdapter. The replace-and-scroll semantics must stay identical, including the scroll to position 0 on every call. Any adapter that relied on different addDatas behaviour would need a look, but callers that pass List<HotGoodBean> would not. The now-unused LayoutInflater, ArrayList and List imports go. A test should pin down that addDatas replaces rather than appends, that getItemCount matches the new list, and that the RecyclerView is scrolled to position 0.